The menu designer stays empty for some menus. A JPopupMenu built with add calls shows none of its items, and AWT Menu and MenuBar children are missed as well. This happens because their beans are not treated as containers. The designer should show and edit the items of all three kinds.

At present, isContainer in JbBeanComponent returns false for JbPlaceholder and otherwise relies on the BeanInfo's "isContainer" descriptor value. The rest of that method still needs a look. AWT Menu and MenuBar are not java.awt.Container subclasses, and the JDK's BeanInfo marks JPopupMenu as not a container. So their add(...) calls probably never get read as children, and the menu designer finds nothing to display.

I plan to add an explicit check, placed after the placeholder test and before the descriptor lookup, that returns true for subclasses of java.awt.Menu, java.awt.MenuBar and javax.swing.JPopupMenu. Using isAssignableFrom means user subclasses are covered too. The alternative is to patch the BeanInfo or override the descriptor for each class, but that is less direct than handling this known set here. One test should open a panel with a JPopupMenu holding a "Copy" item, select the menu model's root, and confirm the canvas finds the item. It is also worth checking that switching an item to a checkbox item keeps it in the designer.